The desktop Calendar window still uses Compose's stock Material theme, so its background, text colour and fonts do not match the app's own sand palette and bundled typefaces. The window should use the app's palette for its surface and text, and its header font for the title.

Right now main() opens a 1200 by 800 "Calendar" window and wraps it in a bare MaterialTheme. The Surface takes Material's default colours, and the centred "Calendar" Text uses the default font. None of the calendar palette or fonts reach the composition, so any screen that reads the calendar locals under this root probably gets their defaults and not values chosen by the theme.

I'm swapping MaterialTheme for CalenditeTheme at the root so the palette, theme mode and font families are all provided in one place. The Surface gets colors.bg and colors.text from LocalCalendarColors. That way text inherits the palette's colour through contentColor and isn't set per call. The title uses LocalHeaderFontFamily. The MaterialTheme import goes. Screens use alias names for these locals as well, so those aliases need to resolve to the same locals. A test should check that CalenditeTheme with darkTheme = true provides DarkSandColors, DARK mode, sets the active colour theme, supplies a non-default body font, and renders header-font text.